When the preset shortcut fires, MainActivity launches the preset coroutine on a dispatcher referenced through an unclear name, `x0_2.b`, imported from `U5`. Nobody can tell which thread `vm.usePreset(id)` runs on. Preset work should run on a clearly named background dispatcher so the code is readable and maintainable.

In the `preset:` branch of the intent-action handling, the current code calls `vm.viewModelScope.launch(x0_2.b) { vm.usePreset(id) }`. The only way to learn what `x0_2.b` is would be to chase the `U5` package. `usePreset` probably does blocking work such as storage or network access, so it needs to stay off the main thread. I'm inferring that `x0_2.b` resolves to the IO dispatcher. That needs a quick check before I swap in `Dispatchers.IO`, so the threading doesn't change.

I'm using the standard kotlinx `Dispatchers.IO` directly rather than wrapping the odd reference in a local alias. Once this call site no longer uses the `U5.x0_2` import, I can drop it. I also need to check whether other call sites still depend on that class before removing it from the project. The boost branch and the rest of the `when` stay as they are. A test should confirm that dispatching a `preset:` action invokes `usePreset` with the id taken after the prefix, and that it runs off the main thread.